Tapping the left thumbnail of a media card should open the preview for that item. Today it goes through a separate preview click helper. The bind method also accepts only one fixed no-op callback class, so screens cannot pass their own Boolean handler, such as a navigation check.

Right now `bind` takes a `NoOpBooleanCallback` and wires `leftImage` to `PreviewClickListener(1, callbackPreview, item)`. Those two helpers pull in `app.gallery` and `app.preview` for what amounts to a plain Boolean function and a preview call. `ActionClickListener` in this package already handles type 0 by casting its params to `(MediaDetail) -> Unit` and `MediaDetail` and invoking the preview. Its other branch only served ad-choices and is being dropped.

So I wire the tap to `ActionClickListener(0, callbackPreview, item)`. It has to be type 0, because with the else branch gone any other type would do nothing. I also widen `callback` to `(Boolean) -> Unit`, so something like `MediaPreviewNavigationCheck` or a lambda can be passed, and drop both imports. Every caller of `bind` still needs a look to confirm what it passes fits the new signature. A test should check that tapping `leftImage` calls `callbackPreview` once with the bound item, and that the long-click wiring still behaves as before.